The Hindi category click handler reaches its owning fragment through calls named `d()` and `a(intent, 0)`, whose meaning is unclear. Other click handlers and fragments use the same calls. They should use the standard Fragment API names, so the code is readable and compiles against the normal support library.

Right now `HindiStatusItemClickListener` reads the category id from the hidden_value view and the name from textView. It builds an Intent for `statuslistActivity` from `owner.d()`, adds "catid", "catname" and ltype "HINDI", and then calls `owner.a(intent, 0)`. Those short names are unclear. Going by how the owner is used, `d()` gives a context and `a(Intent, int)` starts an activity for a result, so I am replacing them with `getContext()` and `startActivityForResult(intent, 0)`. The request code and the extras stay as they are.

I am not adding a wrapper in the owner. This has to line up with the move of the fragments to `android.support.v4.app.Fragment`, which touches `LatestFragment`, `LatestDpFragment`, `CategoryClickListener` and `CategoryItemClickListener` as well. The owner's type still needs a check to confirm it extends that Fragment. `getContext()` can return null when the fragment is detached, but the current code has that same risk. A test should confirm that a click still launches `statuslistActivity` with ltype "HINDI" and the right catid and catname.